When the user agrees or disagrees on the privacy warning dialog, the privacy dialog stays on screen if it was shown under its tab tag (PmsPrivacyTabDialog). Only the dialogs tagged PmsPrivacyDialog and PmsPrivacyWarningDialog are dismissed. Both choices should close the privacy dialog whichever tag it was shown under, so the user is not left facing a stale prompt.

In the warning dialog's click handlers, onPositiveClick records the agreement, clears the show_privacy_agreement_key switch and calls PermissionManager.setPrivacyAgreed(true). Then it calls dismissDialogByTag for "PmsPrivacyDialog" and "PmsPrivacyWarningDialog" before invoking privacyCallback. onNegativeClick dismisses the same two tags. The comments there even state that the PmsPrivacyTabDialog tag is skipped. The privacy dialog can probably be shown under that tab tag from some entry point, and in that case it stays up after the user has already answered.

The smallest fix is one more dismissDialogByTag(activity, "PmsPrivacyTabDialog") call in both paths, placed before the callbacks run. I'm assuming dismissDialogByTag does nothing when no dialog carries the tag, which still needs a check, since usually only one of the two privacy tags is present. I could share the tag list between the two handlers, but with only three calls the inline form reads fine. The comments need updating to match. A test should show a dialog under PmsPrivacyTabDialog, click agree and then disagree in separate runs, and confirm that it is dismissed and that the callback still fires.